On the payment screen, a PENDING transaction status makes status requests pile up. Each answer seems to start yet another poll instead of the checks running at a steady rate. The screen should poll about once every three seconds while the payment is pending. The booking should still confirm once the gateway reports it paid.

Today the observer on repoPayments.fullDayTransStatusRes in PercDortarixActivity leaves the screen on SUCCESS. Per its comment, any other status, null included, starts a status poll. Each poll answer is posted back to the same LiveData, so the observer fires again and probably launches another loop next to the one already running. The request rate then grows with every PENDING reply. I want the activity to hold at most one poll: keep a single Job (pollJob), start it only when none is active, and cancel it when the screen goes away or a final status arrives. I also want to narrow the trigger to PENDING or null.

The test should pin the rate rather than exact timing. In the slot booking test, once the status is PENDING, I count answers with observeForever. That registration delivers the current value right away, which counts as one answer. Then I let 4 s pass and require no more than 3 answers, a bound that leaves slack but fails on compounding polls. After that the gateway is marked paid and the flow must still reach BookingConfirmedActivity.